WebViewUtils needs to be injectable through the Dagger module that already injects DpsWebViewClient, DpsWebViewGestureListener and DpsWebViewJavascriptInterface. The web view code now being filled in probably asks for it. Without registration, that injection fails, so WebViewUtils should get its dependencies the same way the web view classes do.

This Dagger module lists its injectable classes in the injects array. Right now that covers the jsapi mediators, CoverGridView and the webview classes DpsWebViewClient, DpsWebViewGestureListener and DpsWebViewJavascriptInterface. The module is marked library = true and complete = false. The webview package is being turned from skeletons into real code: DpsAbstractWebView now imports MainApplication and JsApiMediator, and JavascriptEventHandler gets named parameters. So WebViewUtils in the web package probably needs members injection too. Dagger 1 only allows ObjectGraph.inject on classes that some module lists in injects, so an unlisted class fails.

The fix is to import WebViewUtils and add it to the injects array. That matches how its sibling classes are registered. A separate module just for it would add overhead with no benefit. I still need to check that WebViewUtils actually has @Inject members and that whatever it needs is bound somewhere. Because complete = false, a missing binding is probably not caught when this module compiles. A good test builds the graph and injects a WebViewUtils without error.